The tests still speak of "jobs", meaning a numbered list of tasks that no longer says anything to a reader. The helper class that starts a MIDlet and brings it to its main screen is called JobsTest, and class comments refer to "Job 1", "Job 2", "Job 3". A maintainer has to know that old numbering to understand what each test covers. The tests should be named and described after what they exercise: the start, the main screen's commands, the detection's capture rule, the photo list.

The motion detector test gets its setup from static helpers on JobsTest. It calls JobsTest.mainScreen("lorvovel.LorvoVel") to start the MIDlet and leave its first two screens with OK. It calls JobsTest.frames(...) to build a directory of camera frames, which it points the "camera.frames" property at. The class comment says "Job 2's capture rule", a label that only makes sense next to the old job list. The rule it tests is clear enough without that label: a photo is taken only above the threshold, and only with Capture Photo on.

The helper class really tests the main screen's commands on a MIDlet started in MicroEmulator that is not activated. So I am renaming it to MainScreenTest and changing its comment to match. Renaming moves the helpers with it. Every caller has to change: this test, PhotoListTest and StartTest all call mainScreen. This test also calls frames. The other way would be to leave the helpers on the old class and only fix the comments. That keeps the "jobs" name, which is the thing I want gone. Moving the helpers into a separate utility class would be a larger change than the naming problem calls for.

Nothing about behaviour should change. mainScreen and frames keep their signatures and package-level access, and I only change the class they are qualified with. In goesOnAfterASnapshotFails, the frames() call with no arguments still gives an empty directory, so each snapshot fails at first. The frames(false) files renamed into that directory still let a later snapshot succeed. I will also reword the class comments in this test, PhotoListTest and StartTest to describe their subject instead of a job number. Before finishing, I will check that no other test or build file still refers to JobsTest. The existing tests should then pass unchanged.